The comments in the recharge-info success callback of PayInstructionsActivity are misleading. They suggest that the chosen photos, and the password, server, role and remark values, go on to the pay screen. They should describe accurately what the pay screen actually receives, so maintainers are not misled.

When a recharge record is found, the callback calls getPhotoCount(), which refills mRealPhoto with the photos marked with flag 2. It then calls PayActivity.goPay with only fromPage, gameId and package_id. The first comment claims the refreshed photos are passed to the pay screen, and nothing in that call carries them. The second comment explains how password, server, role and remark are kept or refreshed per type. That is also irrelevant, because none of those values reach goPay. Someone reading these comments could believe the pay screen depends on state it never gets.

I could make the comments true by extending goPay to take the photos and fields. That would change behaviour and probably the pay screen too, and nothing says it needs them. So I am only rewriting the comments. One will say the call refills mRealPhoto and that the pay screen receives none of it. The other will state exactly which three values are passed. The getPhotoCount() call stays where it is. Whether anything later relies on mRealPhoto still needs a look before anyone removes it.

Because the code does not change, there is no behaviour for a test to pin down. A build check is enough.